When a user cancels picking or cropping a picture, the web page receives a malformed unified result: the type slot is an empty string instead of the numeric type. The cancel callback should report the type as a number, like other results do. Separately, the gold/diamond balance callback should format the same way regardless of device locale.

In the cancel branch of handlePictureTaker, taken when resultCode is RESULT_CANCELED or data is null, the code builds the JS call from JS_UNIFIED_RESULT_SHORT_FORMAT with a literal empty string as the first argument and "[]" as the second. The local int type is already declared just above and is still 0 at that point. Passing it instead of "" gives the page a real type value, and it matches what the rest of the method probably sends. A test should cancel request 8101 with null data and assert that the last loaded URL contains unifiedResultToWeb(0,[]). That pins down both the number and the empty array.

While I'm here, onQueryGoldDiamondBalanceResp calls String.format without a locale. Depending on the format specifier and the device locale, the balance could come out with locale-specific digits or separators, and the JS side may not parse that. Passing Locale.US keeps the output stable, and it needs the java.util.Locale import. I'm leaving the picture-result format as it is, since it only formats a small int and a fixed string.